After a user unbinds their phone on the unbind screen, the app keeps treating the phone as bound for the rest of the session. The change-password screen still offers the phone option, and the account-switch screen keeps the phone-keyed saved login instead of removing it. Only restarting the app fixes this. Once an unbind succeeds, the rest of the session should know there is no bound phone. The unbind screen also has to keep working now that the shared unbind contract, its presenter, the global bound-phone flag and the local login store have been renamed.

On a successful unbind, the fragment's success callback shows the server message toast and calls saveLoginUser(phone) to update UserManager and the local store. It then branches on GlobalConfig.needBindAccount to send the user to switch account or to bind a phone. Nothing in that path touches the process-wide bound-phone flag. BindPhoneFragment sets that flag to true on bind, so once set it stays true until the process dies. ChangePwdFragment reads the flag to decide whether to show its phone option. ChangeAccountFragment uses it to decide whether to keep a stored login whose user name is a phone number. Both therefore go on acting as if the phone were still attached.

The fix is to clear the flag inside the unbind success callback, under its new name GlobalConfig.isBindPhone. I clear it right after saveLoginUser and before the needBindAccount branch, so the switch-account screen and the bind-phone screen both see the cleared value. I'm not adding a new field or re-reading state from the server. The flag is already the single switch the other screens check, and the bind path already sets it inline the same way. GlobalConfig.boundPhone, which BindPhoneFragment sets and PhoneChangePwdFragment now reads to prefill its phone field, still needs a look to see whether it should also be cleared here.

The rest of the fragment has to follow the renames. The presenter contract now exposes start, clearSubscriptions, requestCode and requestLogin, so onResume, teardown, the code-request click and the submit click call those. The view callbacks become showLoginInfo, showCountdown and showError, with the same bodies apart from the new isBindPhone line in showLoginInfo: toasts, plus the 60000 ms countdown timer on the verify text view. LocalUserStore.saveUser becomes saveLoginUser, to match the other account fragments. The presenter that implements the unbind contract probably needs the same renames, and that is worth checking.

A test should check three things after a successful unbind. The first is that isBindPhone is false in both needBindAccount branches. The second is that ChangePwdFragment no longer shows the phone option. The third is that ChangeAccountFragment removes a phone-named stored login. A failed request should only toast and leave the flag unchanged.